The sort-field type behind SortColumn has an opaque name, sprrqa, which makes the sorting code and its callers hard to read and maintain. Give it a descriptive name, SortCondition, everywhere it is used, with no change in behaviour.

SortColumn holds its sort field as a public sprrqa. It builds one from columns.sortInfo in the constructor that takes a column index, comparison type and order. It also accepts an existing one in the two-argument constructor that SortColumns.get uses. The name says nothing about what the object is. It is the per-column sort condition that the iterators in DxfCollection and the autofilter writer cast to, and that sprPdA.spr___66 serializes. Renaming the class to SortCondition makes all of these sites self-describing.

This is a pure rename. The field stays public and keeps the name sortField, and the constructors keep their order and logic, so callers reading columns.sortField are unaffected. Every import, cast, class literal (the sprwqB.spr___24 call in SortColumns) and static call site has to follow, including unrelated-looking ones like PdfUsedFont calling SortCondition.spr___72. I'll probably rename a few other classes in the same pass. No new test logic is needed. Compiling the project and running the existing sort and autofilter read/write tests should confirm nothing shifted.